The callback parameter of `fetchRemoteConfig` is named `onSuccess`, yet it is also called with `null` when a fetched config cannot be parsed. The name misleads callers about when it fires and what it delivers. It should be renamed to describe the result it hands back.

Today `fetchRemoteConfig` runs `fetchAndActivate`. When the task succeeds, it parses the JSON with `parseJsonToConfig`. If that gives a `ConfigData`, it updates local save data and passes the data to `onSuccess`. If parsing gives `null`, it calls `onSuccess(null)`. So the name `onSuccess` is wrong for a path where parsing has failed. Only the fetch itself succeeded. The existing comment above the fetch already speaks of a "callback". I'll rename the parameter to `callback` so it matches that comment and the nullable type. The order of work and the values passed stay the same.

This is a rename only. The path where the fetch itself fails still only records to crashlytics when `isRemoteConfigConnectionError` is false. That is a separate concern from this rename. Callers that pass a trailing lambda are unaffected. Any caller that uses the named argument `onSuccess =` would stop compiling, so I need to check call sites. A test should confirm two things: the callback gets the parsed data when parsing works, and it gets `null` when parsing fails.